SetValueCoroutine, the wallet filter coroutine, still extends the kotlin.coroutines.jvm.internal.SuspendLambda base and implements the raw Function2. Other coroutine bodies in the app now use the project's shared coroutines.SuspendBlock base and the typed Function2<Object, Object, Object>. It should be brought in line so that every coroutine body is built the same way, and so that raw-type use and mixed base classes go away.

SetValueCoroutine holds a WalletViewModel and a filter string. Its doc comment says it assigns the filter and then reloads, so anything reload reads already sees the new value. Today it extends SuspendLambda and implements raw Function2. Related coroutines, such as RefreshSettingsCoroutine, ReloadSettingsCoroutine and FamilyReloadTask, are moving to coroutines.SuspendBlock with Function2<Object, Object, Object>. Leaving this one on the Kotlin internal class keeps two base classes around for the same job.

I only need to swap the import for coroutines.SuspendBlock, change the superclass and parameterize Function2. The fields and body stay as they are. I should still check that SuspendBlock offers the constructor, create, invoke and invokeSuspend contract this class relies on, since only its name is in front of me. A test should confirm that the filter is set before reload runs and that the coroutine still completes with Unit.